Several map screens check AMap location results and set the location-dot mode with bare numbers (0 for success, 1 for the dot type). The meaning is unclear and easy to get wrong. Maintainers want the SDK's own named values used everywhere, with identical behaviour.

The location callback in this activity treats a fix as successful when `getErrorCode() == 0`. Only then does it build `cityValue` from city plus district. The map setup calls `myLocationStyle.myLocationType(1)` and then `myLocationType(5)`, so the later call decides the final type. Readers have to know the AMap numbering to follow either spot. The same literals show up in the fragment, `SelMapLocationActivity`, `FindByLocationActivity` and `MapUtil`. I'll swap them for `AMapLocation.LOCATION_SUCCESS` and `MyLocationStyle.LOCATION_TYPE_LOCATE` rather than adding project-local constants, since the SDK already names them. The fragment also spells location permissions as raw strings, and XXPermissions' `Permission` constants fit the same cleanup there.

This is meant to be purely a readability change. I still need to confirm against the SDK that these constants really equal 0 and 1. If they do, the success branch, the failure path that keeps the previous area, and the effective dot type (still set last by `myLocationType(5)`) all behave as before. A check should confirm that a code-0 fix still updates the area and centre, and that a non-zero code changes nothing.